The comments that explain how Wi-Fi and static network settings reach the camera still say they travel in the session's name, address, serial, model, pin, firmware and token fields. The send code now uses wifiSsid, wifiPassword, staticIpAddress and related fields, so the comments mislead readers and need to match it.

The doc comment on CameraSetupViewModel says the SSID and password ride in name and address, the static IP settings in serial, model, pin, firmware and token, and that a null serial means DHCP. SendWiredContinuation and SendWirelessContinuation already branch on camera?.staticIpAddress being null, so the comments there and in the view model describe a field mapping the code no longer uses. I am rewriting them to name wifiSsid, wifiPassword, staticIpAddress, subnetMask, gateway, dns and secondaryDns, and to say a null staticIpAddress picks DHCP. I am leaving the sentences about wifiSettings, connectionState and the Ssid/Wired observers alone because they still hold.

While here, I am tidying the comment on findCameraListView in CameraSetupConnectionFragment. The header says the list sits two levels up, but the code reads parentFragment?.view, so I am keeping the accurate inline note as the single comment. Only comments change, so there is no behaviour for a test to pin down.